The person edit screen's UI state has nowhere to keep the family members chosen to go with the person being edited. Because of that, loaded member data cannot travel with the rest of the edit state or be updated from Kotlin dispatch code. Add this to the state, empty until it loads, without breaking the many places that already build the state without it. Copying the state for other fields must not lose the members.

PersonEditUiState is a Java class with public final fields and one thirteen-argument constructor that checks uid and roleOptions for null. It also has a static copy that takes a bitmask, where each set bit keeps the original field instead of the given one. That copy builds the result through the same constructor. Nothing in the state can hold picked family members, so the dispatch layer has nowhere to put a loaded members result. The new Kotlin extension PersonEditUiState.copy(members = ...) in app.dispatch2 needs a field and a full constructor it can call.

I will add a nullable public final field, members, of type app.data.Outcome, with null meaning "not loaded yet". The existing thirteen-argument constructor stays and delegates to a new fourteen-argument one with null. That way every current caller keeps compiling and starts with no members. I am not adding a null check for members the way uid and roleOptions have, because null is a valid value. The type is fully qualified because the class already imports a different Outcome for persons. I considered giving the mask-based copy its own bit for members, but that would change the meaning of existing masks used by callers. So the static copy simply carries state.members through unchanged, and members is only replaced through the new constructor, via the Kotlin copy.

The comment says hashCode dereferences uid and persons. If equals, hashCode or toString list the fields, they probably need to include members too. That still needs a look. Tests should check three things: the old constructor yields null members; the masked copy keeps an existing members value whatever the mask is; and the Kotlin copy replaces only members and leaves every other field alone.